The wellness fun screen binds its leaderboard and rewards cards as the in-house `CardLayout` type. Other screens are moving their cards to the AndroidX `CardView`, so this screen is now out of step. The two cards should bind as `CardView`. The view binding must keep agreeing with the fragment's field types and with the layout, or inflation fails when the fragment opens.

Right now the binder looks up `cvWellnessLeaderboard` and `cvWellnessRewards` with `Utils.findRequiredViewAsType` and casts both to `common.CardLayout`. The fragment declares both fields as `CardLayout` too. The other cards in the app are being moved to `androidx.cardview.widget.CardView`, so I'm switching this screen as well. I'll change the import and the class argument on those two lookups. The fragment's `@BindView` fields need the same change, because the binder assigns into them directly and any type mismatch won't compile. I'm leaving the other lookups alone: the loading layout as `ContainerLayout` and the text views as `TextView`.

The lookup casts to whatever class it is given, and the comment says every id is required. So `fragment_wellness_fun` has to declare those two ids with a type that `CardView` accepts, probably the AndroidX card itself. I still need to check that layout file. If it still uses the old card type, the cast fails when the view is created. I also need to check the fragment body for any call to a `CardLayout`-only method on these fields, since those calls would no longer compile. A test should inflate the fragment and confirm that both card fields are non-null `CardView` instances, with no cast failure during binding.